On the active trip screen, the rematch bottom sheet is shown again every time the Compose content recomposes while a rematch sheet is in the UI state. It should appear once for each new rematch sheet value, not repeatedly for the same one, so users don't get repeated or stacked sheets.

Right now the composable reads `state.rematchBottomSheet` and calls `showRematchSheet` directly in the composition body. Composition can run many times for unrelated reasons, such as scroll animation, focus, or other state fields changing. So while the sheet value stays non-null, each pass calls `showRematchSheet` again. The comment above it admits this. The sheet's own tag keeps `dismissOverlay` from closing it, but that doesn't stop the repeated show calls.

Showing a sheet is a side effect, so it belongs in an effect. I'll put the value in a local and use `LaunchedEffect` keyed on it. The effect then runs only when the value changes, and a null value does nothing. I'll also update the comment.

Edge cases. A new but equal value won't re-trigger, which is probably fine given the data semantics. Leaving and re-entering composition will show it again. I still need to check whether `showRematchSheet` itself guards against duplicates.

A test should confirm that unrelated recompositions call `showRematchSheet` once, and that a new sheet value shows it again.